Across the codebase, plain Kotlin lists are built by calling `ua_2.q0` and `ua_2.r0` from an internal Google ML Kit vision package. That ties unrelated code (chat, endpoints, use cases) to a third-party library's internal class. The code should use the standard library for this.

In the chat socket observer, when `pendingMessagesController.isPretendResultInProgress` is true, we call `processMessageIncomeItems` with a fake `MessageIncomeEvent`. Its item list is built with `ua_2.q0(event.item)`, which needs an import from `com.google.android.gms.internal.mlkit_vision_common`. The same helper shows up in endpoint objects, barcode detectors, mappers and posting use cases, so every one of these files leans on an internal, unclearly named class from a library that has nothing to do with it. Judging by how it is used, `q0` wraps one element into a list and `r0` takes several. I'll swap each call for `listOf` and drop the import.

This only works if those two helpers really are plain list builders. `listOf` of one element gives back a read-only list, and the call sites appear to only read the result, but I should confirm that nothing casts it or mutates it. Other odd helpers such as `d_2.p0` and `a0_2.K0` remain for now, and I'll check whether other files still import `ua_2`. For tests, a fake income event should still deliver exactly one item, and the endpoint maps should still resolve the same paths.